The Rx chains in ResubmitRequisitesPresenter call RxJava operators through cryptic one-letter aliases such as N, L, x and o. The other presenters and views have the same problem. Nobody can tell what these chains do when reading or reviewing them. The calls should use the real RxJava operator names so the threading, timeout and cleanup behaviour is plain to see, with no change in behaviour.

In this presenter, the requisites stream switches threads through `.N(b_2.d())`. The upload chain uses `.L(3L, TimeUnit.SECONDS)` and then `.x()` before `onErrorComplete()`. The submit chain resets `submitInProgress` in `.o { }`. From the shapes I read these as observeOn, timeout, ignoreElement and doFinally. N takes a scheduler. L takes a duration and a unit. x() yields something that `onErrorComplete` and `observeOnMainCompletable` accept, so it is probably a Completable. The lambda in o resets state at the end, in the usual cleanup spot.

The fix is a pure rename to the standard operators. I don't add wrapper extensions, because the RxJava names already say what the code does. The same aliases appear in sibling files, where B and A are used alongside N for observeOn, I and R for subscribe, d for andThen, s for doOnSubscribe, and l also for doFinally. Those files need the same treatment so the codebase is consistent. `b_2.d()` is still unclear, and I leave it alone. A test should check that the upload still completes silently on timeout or error, and that `submitInProgress` goes back to false on both success and failure.